When a meeting comment is posted, the view model fills in the author's name and avatar from the current account using casts that look unsafe and carry a warning about throwing. The account is probably already typed, so the casts are noise. Read the fields directly, keeping null-account behaviour unchanged.

After a comment is submitted, ScheduleMeetingViewModel builds the entry by setting its content and a "dd/MM/yyyy HH:mm" timestamp. It then reads Base.username.value twice, each time cast to AccountDTO?, to get name and avatarURL. The comment beside it warns that any other type would make the cast throw. Base.username is probably already declared to hold an AccountDTO, which makes the cast redundant; the compiler likely flags it, and the warning describes a failure the type system already rules out. I still need to confirm that declaration, because the plain safe call only compiles if the value's static type is AccountDTO?.

I'll use plain safe calls, Base.username.value?.name and ?.avatarURL, and drop the AccountDTO import, which becomes unused. Switching to a safe cast with as? would hide a real type mismatch behind silent nulls, so I won't. A null account still leaves name and avatar null, and the content and date logic stays as is. A test should post a comment with an account set and check that its name and avatar are copied. It should also check that both stay null when no account is present.